The standard enum is being renamed from EdiStandard to EDIStandard across the project, to match the EDI-prefixed naming used elsewhere. ValidatorBase still refers to the old name, so it breaks the build once the rename lands. It needs to use the new type name while keeping its behaviour unchanged.

ValidatorBase imports com.melvador.edireader.EdiStandard. It keeps one private field of that type, which stays null until setStandard is called, and it exposes the final accessors getStandard and setStandard. The enum is being renamed to EDIStandard in the same package. After the rename the old import no longer resolves, so this class stops compiling. Subclasses such as InterchangeValidator also stop compiling, because they reach the standard through this base class and call isStandard(EDIStandard.EDIFACT) and isStandard(EDIStandard.ANSI).

The fix is a plain type substitution in the import, the field, the getter's return type and the setter's parameter. Nothing else in the class changes. I considered keeping a deprecated alias under the old name, but that would leave two names for one enum. Callers such as EdiModel.setSyntax and DomTreeBuilder.onEvent are moving to the new name anyway.

Still to check: any remaining reference to EdiStandard elsewhere in the project. A compile of the whole project is the real test here. A simple unit test can also confirm that getStandard returns null before any set and returns the same value after setStandard.